In the sport dial picker dialog, choosing a category and then scrolling the right-hand type wheel can report the same selection more than once. Each time the right wheel is set up again, the number of reports per scroll goes up. One scroll of the right wheel should give exactly one update and one scroll-submit check, however many times the wheel has been rebuilt.

The method that fills the right wheel sets up rightAdapter, makes the wheel non-cyclic, and adds a new OnWheelScrollListener every time it runs. The comment after it mentions category changes and setValue, so this method probably runs more than once over the dialog's life. WheelView keeps every listener added to it. After N rebuilds, one finished scroll sets typeNameIndex N+1 times and calls checkNeedScrollSubmit N+1 times. In scroll-submit mode that likely means duplicate submits. The listener body reads the current item straight from the wheel and uses only dialog fields, so one instance stays correct across rebuilds.

I could move the registration into the constructor or another one-time init path, or remove the old listener before adding a new one. Both need knowledge of call order or a kept listener reference. A boolean field, rightScrollListenerAdded, that guards the add in place is the smallest fix and leaves the adapter reset and setCurrentItem(typeNameIndex) untouched. Those still run on every call, as they should. A test should rebuild the right wheel several times, finish one scroll, and check that checkNeedScrollSubmit runs once and that typeNameIndex matches the wheel's current item.